Posting a comment from the comment dialog can crash the app. This happens when the network reply arrives after the dialog has been dismissed or detached from its activity, for example when the user closes it or leaves the screen while the request is still running. The success, failure, sensitive-word and error toasts, and the keyboard hiding, all depend on the fragment still having an activity. Late replies from both the success and error callbacks should be handled without crashing. The user should still see the usual feedback messages, and the keyboard should only be hidden when there is an activity to do it.

In the send flow of CommentDialog, the response callbacks show their toasts with getActivity(). These are the success toast, the moderation-pending toast, the sensitive-word toast for code 10103, the generic message toast, the "评论失败, 请稍后重试" toast and the "评论失败" toast in onResponseError. The success path also calls KeyboardUtils.hideSoftKeyboard(getActivity()). The callbacks run asynchronously, and a DialogFragment can be detached by then. In that case getActivity() returns null, and Toast.makeText with a null context probably throws. KeyboardUtils likely dereferences the activity as well, though I'd want to confirm that.

The callback already holds the clicked view v, which it re-enables. A view keeps its context even after the fragment detaches, so v.getContext() is a non-null context for every toast. I prefer this to wrapping each toast in a null check, because the user still gets feedback about the outcome of a request they started. I also prefer it to requireActivity(), which would just throw differently. Hiding the keyboard does need an activity, so that one call gets guarded with getActivity() != null and is skipped otherwise.

The other work in the success branch stays as it is: clearing mCommentContent, resetting the hint, and setting secondComment to false. Those touch views the dialog still references, so they shouldn't crash on a detached fragment. I should still check whether anything further down in that branch uses getActivity() or requires the fragment to be attached. The RESPONSE_CODE_1003 path calls getAuthToken(v, ...), which should also be checked for the same pattern. A test should dismiss the dialog before the mocked response arrives, then drive both the success and error callbacks. It should assert that nothing throws, that the toast is shown, and that hideSoftKeyboard is not called when there is no activity.